Serializing a CORBA stub such as _CharacterInfoStub creates a fresh default ORB through ORB.init on every writeObject call and never releases it. Repeated serialization therefore builds up ORB instances and their resources. Each serialization should release what it acquires, whether the write succeeds or fails.

Right now writeObject calls ORB.init with null args and properties, stringifies this with object_to_string, and writes the result with writeUTF. The ORB instance is discarded without destroy(), so each call probably leaves its threads and connection state behind. The other stubs (_FiniteStateMachineComponentStub, _DynamicsSimulatorStub, _RTObjectStub, _ComponentActionStub) have the same pattern and get the same treatment.

I keep the per-call ORB.init instead of caching a shared ORB, so the behaviour stays in line with the comment that only the stringified reference is written and readObject reverses it. I hold the ORB in a local and call orb.destroy() in a finally block. That block covers a failing object_to_string and a failing writeUTF, which can throw UTFDataFormatException for long strings or a plain IOException. A test should check that the output is still a single UTF string that readObject accepts, and that repeated serialization, including a failing write, does not grow the number of live ORBs.